In purchase mode the app's home ordering page is the purchase cart, but the add-to-cart page still works only against the ordinary shopping cart. When a user in purchase mode opens a product there to set quantity, unit price and discount, the page shows the product's quantity from the sales cart, and "add" puts it into the sales cart. The product never reaches the purchase cart, so the user cannot build a purchase order this way. The add-to-cart page should follow the current order mode: in purchase mode it should read from and add to the purchase cart, and otherwise keep using the shopping cart.

Right now `AddCartFragment` calls `CartDataRepository.getGoodsInCart(goodsId)` to fill `GoodsDetailBean` with what is already in the cart. It calls `CartDataRepository.addCart(goodsId, num, price)` to add the item. Both endpoints are fixed in `CartApi` as `web/order-srv/v1/Common/GoodsInCart` and `web/order-srv/v1/Cart/Add`. The error handler also passes the literal "web/order-srv/v1/Cart/Add" to `onError`. The fragment has no way to reach the purchase cart, so in purchase mode it reads and writes the wrong cart.

I'll switch these calls to `@Url` parameters in `CartApi` and make the repository methods take the path. `BaseGoodsListRefreshFragment`'s companion already holds `IN_CART_PATH` and `ADD_CART_PATH`. I'm turning those into getters that check `BaseConstant.orderType` against `OrderType.purchase.key` and return the `PurchaseCart` routes in purchase mode. Here I import those two and pass them in. That puts the mode decision in one place, shared with the goods list. The alternatives would be a second fragment or a mode flag in the arguments, and both would scatter the check. The getters are evaluated at call time, so the mode in force when the user taps matters, not the mode when the class loaded. The error path should use `ADD_CART_PATH` too, so the error report names the endpoint actually called.

`addCart` and `getGoodsInCart` get a new required leading parameter, so every caller has to change. The goods-list fragment probably calls them too and needs a look. `batchModifyItems` gets a path with a default, so existing callers keep the cart route, and the purchase cart list can pass its own delete path. The class comment should stop naming the fixed URL. The success toast still says "已加入购物车" even in purchase mode. I'm leaving that text alone for now, but it is worth a second look.

A test should pin down two things. With `orderType` set to purchase, both the lookup and the add request go to the `PurchaseCart` routes. Otherwise they go to the existing cart routes. A failed add should report the same path that was requested. `getGoodsDetailBean` caches its result, so the in-cart lookup runs once per page and uses the mode current at that moment.